Sharing a clip from the clip editor goes nowhere. Tapping share should let the user pick one of their chats, then make the clip and send its card into that chat, confirm with a "Shared" toast and close the editor. Today the chat picker is missing: choosing a conversation fails at once with an error, and the forward pick opens nothing. So a clip can never reach a chat. Users should see their chats listed by title, as the share panel shows them, and be able to send the clip to the one they tap.

Right now both chat-picking entry points are dead ends. LiveForwardHelper.startChooseConversation logs that the picker is missing and calls the listener's onException with "-1" and "no conversation picker". IMForwardUtils.startForwardPick only logs the seed. Any share flow in the clip editor that relies on them ends without a chat, so tapping tv_share can never deliver a clip card.

I'll build one small picker and use it in both places. I'll add a static pickConversation in LiveForwardHelper. It asks ConversationService.listConversations for the user's chats, builds an AlertDialog titled with the share channel string, and lists each conversation's title. A tap reports that conversation's id. Cancelling reports "-1", and a failed listing passes its code and reason through. startChooseConversation wraps the picked id in a one-element JSON array, which is the shape its listener already parses. startForwardPick broadcasts a Bundle holding "cid" under intent_action_forward_pick_data with the menu seed, which is the same shape parseForwardPickData reads, so the receivers probably need no change. I considered keeping two separate pickers, but one shared helper keeps the listing and the cancel behaviour the same in both flows.

There are edge cases. With zero conversations the dialog opens with no items, and the user can only cancel, which gives "-1". I still need to check that the clip editor's share path handles that error without leaving a spinner behind. Titles may repeat. The dialog maps by position, so the right id is still sent, but a test that looks up an item by its title needs that title to be unique.

The test in ClipActivityTest pins down the whole path. It creates a group conversation "Review team" through IMEngine and gives the media player a 120000 ms duration. It registers a replay for "live-c3" with LiveServer and opens the editor. Then it clicks tv_share, takes the latest AlertDialog through ShadowAlertDialog, and clicks the item whose text is "Review team". After running the pending work, it asserts three things: LiveServer holds exactly one clip card for that conversation's id, the latest toast is "Shared", and the activity is finishing. That confirms the picked id, not some default, is where the card goes.